Null-safe equality checks across the app go through a helper, a5.c_2.a, whose name says nothing about what it does. Readers of the menu code in ChannelMenus, and of the similar checks in other classes, have to look it up to learn that it is an equality test that accepts nulls. Every such call should use the standard Kotlin runtime equality helper instead, so the intent reads at a glance. Behaviour must stay exactly the same, including for Boolean fields that may be null, such as segmented and hidden.

ChannelMenus compares values in three places with a5.c_2.a. It checks whether item.getCurrentPrograms().segmented is TRUE, which decides the extra message and whether the segment entry replaces rename. It checks whether hidden is TRUE, which sets the checked state of the parental hide entry. It also compares freq against each entry's Integer key to mark the selected frequency. Each of these fields can probably be null, so the comparison has to accept null on either side. A null segmented or hidden must count as false, and a null freq must match no entry.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals from the Kotlin runtime, and importing it at the top of the file. I could have inlined Objects.equals or a direct equals on Boolean.TRUE. Using Intrinsics keeps the same two-argument, null-tolerant form, so each change touches only the call and nothing about the logic around it. I assume a5.c_2.a behaves like areEqual, meaning a null-aware equals, but that is worth confirming in its body before swapping. If it did anything beyond that, such as compare numbers by value, the Integer freq check could behave differently.

The same substitution has to happen in every other caller: MenuActions, EpgLoader, SourcePickerDialog, DialogCallback, TreeBuilder, TaskDispatcher, and any others a project-wide search finds. Each of those files also needs the import. A test should pin down the results for null, TRUE and FALSE inputs in the hidden and segmented checks. It should also check that freq selects exactly the matching Integer key, for values both inside and outside the small-Integer cache range.